In the main task list, rows for tasks in the dispatching state (state 2) do not set their action button text. It shows whatever the layout default or a recycled row left behind, often "查看任务". Those rows should read "做任务" so users know they can act on the task. A separate problem is that logging a friend's last-contact update can crash when the response is null.

In `TaskMainAdapter`, the switch on `item.getTaskState()` sets `tvbtndoTask` to "查看任务" for every listed state except 2, where only `tvtaskState` becomes "任务派发中". Because the adapter reuses view holders, a state-2 row inherits the button text from whatever row last used that holder. The text is therefore unpredictable, and it never correctly says "做任务". I'll set the button text explicitly in case 2 and update the comment above the switch to match. I won't rely on the layout default, because recycling defeats that. Any other per-state property, such as visibility or a click handler, probably needs the same treatment, and I should check that.

Separately, `Log.d` on the `initFriendsLastCtime` callback's `result` can be null when the request fails, and `Log.d` with a null message can throw. Wrapping it in `String.valueOf` avoids that. A test should bind a state-2 item into a holder previously bound to another state and assert the button reads "做任务". It should also invoke the callback with a null result and check it doesn't crash.